The photo and video list code uses misspelled, copy-pasted names: "vedolist", "selected_usersLis", "spacecrafts", "playlisRecyclerView", "spd", "mAdView4", and numbered leftovers. They make the two galleries hard to read and compare. The adapters and fragments should use clear, consistent names for the list, the selection, the preferences and the ad view. Behaviour must stay exactly the same.

The video adapter holds its rows in a public field vedolist and the selection in selected_usersLis. It uses them in getItemCount, getItemViewType and onBindViewHolder, and passes them to frag_one's shared rowType and bindRow helpers. The photo adapter has the same shape but calls its fields spacecraft and selected_usersList. So anyone going between the two meets different, misspelled names for the same idea. I'm renaming the fields to videoList and selectedList, and the constructor parameter to match, so the two adapters mirror each other. The photo side gets photoList and selectedList. The fragments get the same kind of cleanup: ratePrefs, mAdView, recyclerView and file/item loop variables.

The fields are public, so this is not a local edit. fragment_two and anything else that touches vedolist or selected_usersLis directly, such as the multiselect code that hands multiselect_lis to the adapter, probably needs the new names. I'll search the whole project for the old identifiers before building. Nothing about behaviour should change: same indexing, same contains check, same bindRow arguments. A compile check plus a quick run of list display and multi-select on both tabs covers it.